The face and body tune screen tests that save to the Save screen claim a "tuned" photo or video, but they only open the media and save it without moving any slider. The names and descriptions should say what they actually check. The face test's size check should rest on the saved file's own bytes.

In the face reshape test, theTunedPhotoIsSavedToTheSaveScreen opens "face.png", saves via Gallery.saveToSaveScreen with the copy_save label, and asserts an IMAGE type and a 90 by 160 size using BitmapFactory.decodeFile on file.path. Nothing in between tunes the photo, so "tuned" in the name and class comment overstates what is covered. The body test's aTunedVideoIsExportedToTheSaveScreen has the same problem: it opens "clip.mp4" and exports straight away. I could add a slider step to make the names true, but that would be a different test. These tests only pin down that saving reaches the Save screen with the right type and size, so I'll rename them and drop "tuned" from both class comments instead.

For the size check, I'll read the saved file's bytes and decode them with decodeByteArray. That ties the assertion to what was actually written. I suspect path-based decoding is less dependable under the test runner, though that still needs a look. The expected 90 to 160 stays the same, and so does the IMAGE type check. The body test's VIDEO assertion only needs the rename.